The visualizer's shared state (settings, calibration status, the spectrum version counter) is held in fields of an unclear type, and values are written through opaque calls such as a two-argument `k` whose first argument is always null, or `j`. The state holders should be plain Kotlin `MutableStateFlow`s, written with `setValue`, so anyone reading or collecting them works with the standard coroutines API. The analyzer's behaviour must stay exactly as it is: the same gain adaptation, the same calibration updates, and the same version publishing.

In the analyzer's per-block processing, several state fields are written with that two-argument `k`. `VisualizerSettings.adaptiveFactor` is set to 1.0f when `adaptiveGain` is off. Otherwise it gets the blended target, clamped to 0.15f–4.0f. `VisualizerSettings.calibrationState` gets a new `NoiseCalibrationState` for each block's phase and progress, and a default one on stop and on reset. `SpectrumState.version` gets `nextVersion` inside the `synchronized (SpectrumState.lock)` block. The settings fields are moving to `MutableStateFlow`s built with `StateFlowKt.MutableStateFlow`, so these `k` calls stop compiling and must become `setValue`.

I'm choosing `setValue` over `tryEmit` or `compareAndSet` because every call site here is an unconditional, non-suspending store from the audio thread. That is what the `value` setter is for. `compareAndSet` would add a retry question the current code never asks. Reads through `getValue()`, like the `adaptiveGain` check, already match the StateFlow API and can stay.

One edge to keep in mind is that a StateFlow doesn't notify collectors when the new value equals the old one. If `NoiseCalibrationState` uses value equality, writing an identical default state twice, say on stop and then on reset, will notify only once. I believe that is harmless, but it needs a look in the code that collects it. `SpectrumState.version` is set inside the lock shared with `publish()`. `setValue` doesn't change that ordering, and versions keep incrementing without interleaving. I still need to confirm that `SpectrumState.version` is converted to a `MutableStateFlow` in its own file too. Otherwise this call won't resolve.

The other writers change the same way: `MainActivity` and `CaptureRunnable` move from `k`/`j` to `setValue`. Any remaining users of the old holder type across the project need checking as well. A test should pin down four things. `adaptiveFactor` reads 1.0f after a block with adaptive gain off. It stays within 0.15f–4.0f when adaptive gain is on. `version` increases by exactly one per published snapshot. `calibrationState` returns to its default after the analyzer stops.